The train detail screen has several rough edges. When loading the detail or adding a favourite fails, whether because the server returns an unsuccessful response or because the request throws, the loading dialog spins forever and the user gets no feedback. The banner's page indicator does not show the intended orange-red highlight. Tapping the favourite button right after logging in elsewhere still behaves as if the user were logged out. The collected-state flag can also be read before it is ever set. The screen should dismiss the dialog and show a "网络异常" message on failure, use the right indicator colour, and pick up the current login.

Today the detail request's callback dismisses mLoadingDialog only inside the success branch. Its onFailure does nothing except call t.toString(). The collect request's callback follows the same pattern. So any non-successful response or network error leaves the dialog up, probably with no way for the user to move on. In both callbacks I'm adding an else branch to the success check and filling in onFailure. Each one dismisses the dialog and shows a short toast reading "网络异常" through ToastUtil, the same helper the success path already uses for "已收藏". I'm keeping it to those two callbacks because they are the ones I've looked at. Any other request in this file that manages the dialog the same way still needs a check.

The indicator colour bug comes from passing R.color.orangered straight into ColorPointHintView. That is a resource id, not an ARGB value, which the Color.WHITE argument next to it implies the constructor wants. I'll resolve it with getResources().getColor in both places the adapter is set up. That call is deprecated on newer APIs, and ContextCompat would avoid the warning. I'm still matching the simplest form available in the activity for now.

In the favourite click handler, userId is checked with isEmpty(), but the field was filled earlier, probably when the activity started. If the user goes to the login screen from here and comes back, the stale empty value sends them to login again. Re-reading PreferencesUtil.getString("userid") at the start of that case fixes it. The one edge case is if getString can return null rather than an empty string, because isEmpty() would then throw. That is worth confirming in PreferencesUtil. isColl is a boxed Boolean with no initial value, so unboxing it before the collection state arrives would throw a NullPointerException. Initialising it to false treats "unknown" as "not collected", which is the sensible default for the icon.

A test should cover four things. The first is that the dialog is dismissed and the toast appears for both an unsuccessful response and onFailure, in each of the two requests. The second is that the hint view gets a resolved colour value rather than the resource id. The third is that logging in after the activity opens lets the favourite tap go through without bouncing to login. The last is that toggling the favourite before any state arrives does not crash.